Watch-list rows in the auction adapter behave badly when they are reused during scrolling. A row can keep a hidden "remaining" label or bid button left over from an earlier item. It can show a shipping term, buy-it-now price or bid state that belongs to a different lot. A countdown timer from a previous binding can keep running and overwrite the new item's text. A missing bid user id can crash the bind. Each row should show only its own lot's state, fresh for every bind, and missing fields should be handled quietly instead of throwing.

The bind logic sets a lot of per-row state, but several branches only ever move it one way. When a lot times out or buy-it-now activates, the timer code hides tv_remaining. Other paths change tv_bid_now and iv_bid_now. Nothing at the top of the bind turns these back on. So a recycled holder keeps whatever visibility the last item left it with. I reset tv_remaining, tv_bid_now and iv_bid_now to VISIBLE right after setAnimation, before any conditional logic runs. The later branches can then hide them again for the current item.

The same reuse problem affects the fields filled inside try/catch blocks. shiping_term, buy_price and bid_user_id are assigned in a try, and the catch blocks are empty. When the getter returns null and toString throws, the field keeps the value from the previous bind. I set each one explicitly in its catch. shiping_term becomes "", which the shipping check a few lines later already treats as "hide the row", per its comment about null, empty or "0". buy_price becomes null. bid_user_id becomes null in both the empty-interface branch and the matching-id branch. I considered hoisting initialisation above the try blocks instead. Assigning in the catch keeps the change local and mirrors how each try is already structured.

Because buy_price can now be null deliberately, the buy-it-now row should hide when there is no price, not just when buy_status is "0". I extend that condition and update its comment. Hiding the row is better than showing a blank price or one carried over from another lot.

The bid-state check currently calls bid_user_id.equals("0") before testing for null. That ordering throws a NullPointerException in exactly the case the null test was meant to catch. I swap the operands so the null check short-circuits first. The ended-auction branch later compares bid_user_id with User_id, so I guard that with a null check too. A lot with no bidder then falls through to the non-winner display instead of crashing.

Timers are the other leak. Each bind with mills > 0 creates a new timer in timer_hrs, but the old one is never cancelled. Its onTick and onFinish keep writing into views that now belong to another item, and they can fire the "MyCustom" broadcast for the wrong lot. I cancel timer_hrs, if it is non-null, before deciding on a new countdown. Cancelling only in onViewRecycled would also work, but the bind path already owns this timer, and cancelling here also covers a rebind of the same holder. In the two completion branches, buy-it-now activated and time out, progressBar.setProgress(max) relies on a max value that may have been set by another bind. I use progressBar.getMax() so the bar fills against its own configured maximum. The third setProgress(max), in the already-expired path, stays as it is. I still need to confirm that max is set correctly on that path.

For testing, the key scenario is a holder bound first to an expired lot with a timer, then rebound to a live lot with no bid user id, no shipping term and no buy price. The second bind should show the remaining label and bid controls, hide the shipping and buy-it-now rows, not crash, and receive no further tick or finish text or broadcast from the first timer. Separately, an ended lot whose bid user id is null should bind without throwing and should not show "Won".